When a search finds nothing, the search screen misbehaves. Results from an earlier search can stay on screen next to the "nothing found" toast, and when the result list has been emptied, the list can fail. A search with no results should leave an empty list and show the toast.

The handler in ActivitySearch reaches "nothing found" in two ways. One is the branch where a result comes back with no items. There, the toast is shown with the current keyWord, but the adapter is never told that mSearchItems changed. The task says the list would fail on this. That fits how a ListView behaves when its adapter's data shrinks without a notifyDataSetChanged call. The other is WHAT_LOAD_NO_DATE, which never touches mSearchItems. Whatever the previous search put there stays visible, so the screen contradicts the toast.

I want both paths to end the same way: the list is empty and the adapter knows it. For WHAT_LOAD_NO_DATE that means clearing mSearchItems and then notifying. For the empty-result branch, notifying is enough, because the list is already empty there. Hiding the list instead would leave stale data in the adapter, which just waits to cause trouble on the next layout.

In WHAT_LOAD_NO_DATE the toast is skipped when keyWord is empty, but the clearing should still happen. A test should run a search that returns results, then one that returns none by each route. It should check that the adapter count is zero, that no exception occurs, and that the toast appears.